The login manager class in app.login2 is still named SogouLoginManager2. That version-suffixed name is awkward and doesn't match how we want to refer to it. It should be renamed to LoginSogouManager, and every caller across the app, including the dialogue presenter, upload, URL-jump, collect code and tests, should be updated. Behaviour must stay exactly the same.

DialoguePresenter builds two seed DialogueEntry messages, one zh-CHS→en and one en→zh-CHS. Each stamps userId from SogouLoginManager2.getInstance().getUserId(). Many other places use the same singleton: VoiceTokenManager.fetchToken, RequestFactory's passport field, DocumentTranslatingActivity's UploadBean, UrlJumpHelper's unionId, sgid and userId parameters, CollectJsonUtils' postport, and TextTranslatorActivity's isLogin checks and uuid parameter. This is a pure rename, so the only risk is a missed reference that breaks the build. A deprecated alias under the old name would be the other route, but it would leave two names in play, so I'll update every caller directly.

The calls stay identical: getInstance(), getUserId(), getUnionId(), getSgid(), isLogin(). Only the class name and import change. The comment in CollectJsonUtils that names the class needs updating too, as do WordbookJobsTest's assertions on the passport in syncWord and on the login state. Kotlin callers read userId as a property, and they need the same edit. A full compile plus the existing tests is enough to confirm nothing regressed. I should also grep for the old name in strings, reflection or manifest entries, since the compiler won't catch those.